When a meter answers a fragmented SMAP send with a terminate frame, SendSmapMessage just returns as if the whole message was delivered, even though the remaining fragments are never sent. Callers should get an error saying the meter terminated the exchange, not a false success.

Right now, in both send paths in Smap, receiving a terminate frame in reply to a fragment copies the reply's payload into the ack and then does a plain return. The loop stops, so nothing after that fragment goes out. The caller sees a normal return, which looks just like a full delivery. I am keeping the copy of the payload into the ack so whatever the meter said stays available. Then, instead of returning, I throw SmapException with SmapErrorCode.TerminateFrame, using the same "Smap Protocol Error : {0}" message style as the other protocol errors. Both copies of the logic have to change together, or one route would still report success.

The test shrinks the buffer with SetSmapBufferSize(4) so a small message has to be split into fragments. The fake link answers the first fragment with a terminate frame. The test expects SmapException with result code TerminateFrame, and checks that exactly one frame was sent, so no further fragments went out after the terminate.